The reply screen handles one job: replying to a request. We now need another compose-style screen that works almost the same way. It has the same toolbar, To/Subject/CC fields, description web view, send button and leave-confirmation dialog. It differs in which intent extras it needs and in what the send button does. Today the only way to build it is to copy the whole reply screen, and the two copies would drift apart. The reply screen should be reusable as a base for such screens. Its current reply behaviour must stay exactly as it is.

Today `ActionsActivity` is a final class that does everything in `onCreate`. It inflates `actionsBinding` and sets `action` to the reply string. It then reads the intent inline: `request_id` and `subject` are forced with `!!`, so a missing one throws, and `mail` falls back to an empty string. After that it saves the default label colour and wires up the title, the web view and the FAB. The binding, the lazily created `ActionsViewModel`, `setupFab`, `setupTitle`, `descriptionObtained` and `leavePage` are all private. Any sibling screen would have to duplicate them.

The need is structural. The new screen wants the same layout and the same helpers. The layout binding is also gaining a `cgActionTo` chip group with its `cgLayout` container, plus included empty-message and loading layouts, which the new screen will probably drive. Two things must differ: which extras it reads, and how the FAB behaves and validates. One option is a mode flag passed in the intent, with `if` branches inside `onCreate` and `setupFab`. That would tangle two flows into one long method. Instead I'll make the class `open` and move the intent reading into its own `protected open` method. `setupFab` becomes `protected open`. The binding, `viewModel`, `setupTitle`, `descriptionObtained` and `leavePage` become `protected` so a subclass can reuse them without overriding. Everything else stays private, which keeps the subclass surface small.

Ordering matters. The intent-reading hook runs right after `action` is set, in the same spot as the inline code it replaces. It runs before the label colour is saved and before `setupWebView` and `setupFab`. An override can therefore rely on the binding existing and can set `requestId`, `subject` and `requesterMailId` before anything uses them. The base implementation keeps the old contract word for word: the required extras still throw when missing, and `mail` still defaults to empty. The comment moves along with that code. `action` is still assigned before the hook, so a subclass can overwrite it inside its override if it needs a different toolbar label. `descriptionObtained` keeps its quirk of loading an empty page when the night mode is undefined. I am only widening its visibility here.

Other work outside this class: the layout XML needs the chip group, its container and the two includes, so that the binding carries those fields. The new subclass will probably need its own manifest entry and its own launch call site. Those still need a look once it exists. I should also check whether any code compares against `ActionsActivity::class` directly, because that would not match a subclass.

Tests should pin the base behaviour. Starting the reply screen without `request_id` or `subject` should still throw. Starting it without `mail` should leave `requesterMailId` empty, and the title should be built from the reply action and the request id. For the extension points, a test subclass should confirm that its intent override runs before `setupFab`, and that overriding `setupFab` fully replaces the base labels and click listener.